The main screen sometimes picks its random server from a country that has no servers at all. When the server list comes back with a nation that has an empty or missing node list, the app can crash. When no nation has any nodes, it should simply show no country rather than fail. A main screen reopened while the nation list is still loaded should also pick a node, not sit with nothing selected. Finally, a port lookup that finishes after the user has logged out must not crash.

Today the random fallback in MainActivity picks a nation index uniformly across all of GlobalData.nodeNations. It then indexes into that nation's getNode() list. If that list is empty, the scaled random gives index 0 into an empty list. If it is null, calling size() fails. Either way the screen crashes instead of showing a country. Separately, updateVersionText only triggers loadNodes when GlobalData.nodeNations is null. A second MainActivity created while the nations are already cached never runs the selection, so selectedNode stays null and tvCountry stays blank. The loadPort onSuccess callback also dereferences GlobalData.loginInfo without a check, and a logout during the request makes that null.

I'll build a list of the indices whose node list is non-null and non-empty, and draw the random nation from that list. If the list is empty I return before touching selectedNode, ivCountry or the country text, so the screen shows nothing picked. Skipping one empty nation and retrying is not enough, because with only empty nations it would never stop. NodesActivity uses the same fallback and needs the same filtering, leaving selectedNationIndex at -1 when nothing qualifies. For the reopened screen, updateVersionText should call the existing selection path when the nations are present but selectedNode is null. That path is showPermissionDeniedDialog, given the token; its name is unclear for what it does. The loadPort callback and the AccountService refresh should both return early when loginInfo is null. CrashHandler should likewise skip setting the phone before login.

Tests should cover three server responses: a nation without nodes next to a real one, which must pick the real one ("美国"); only an empty nation; and an empty list. The last two must leave both tvCountry and tvNation empty. Another test should reopen MainActivity after a pick and expect the same country to be shown.